The mark-entry keyboard test has its own private helper for tapping a Compose button by its label. It walks the view hierarchy, finds the semantics node whose text matches the label, and invokes its click action. Other Robolectric tests now need to tap Compose buttons the same way, starting with the geofence punch test. Copying the helper into each test would leave several versions that could drift apart. The wanted outcome is one shared way to tap a Compose button by label that any of these tests can use, with unchanged behaviour in the mark-entry test.

Today MarkEntryKeyboardTest carries two private static methods. The first, click(View, String), checks whether a view is a ViewRootForTest. If it is, it searches that root's semantics tree for the label, invokes the OnClick action of the node it finds, and returns true. Otherwise it recurses into ViewGroup children and returns false if nothing matches. The second, find, returns the first node that has both an OnClick action and a Text property with an AnnotatedString equal to the label, searching depth-first through the children. The test uses this to press "EDIT" on the list screen. It also uses it inside an Await.until condition to press "OK" on the dialog's decor view. In that condition the false return matters, because it is what keeps the wait polling until the button is drawn.

The need comes from the geofence punch test, which now has to tap Compose buttons as well. Copying these thirty lines into a second test class would be the obvious shortcut. I would rather move them into a small final utility class, ComposeTap, in the com.mitetec.erpmodules test package, next to ErpServer, which the tests already share. I'm not adding the Compose UI test library. These tests drive real activities through Robolectric and walk the semantics tree by hand, and the new class keeps that approach. Its doc comment should say so, so nobody wonders why it isn't a ComposeTestRule.

The move should be verbatim. It keeps the same ViewRootForTest check, the same recursion order, the same first-match rule and the same boolean contract. click becomes public static and find stays private, and the class gets a private constructor. Some edge cases are inherited unchanged. If two clickable nodes carry the same label, the first one found depth-first wins. Matching is on exact text, so a label with different casing or extra whitespace won't match. A node whose text sits on a non-clickable child is only found if the merged config exposes the text at the clickable node. Changing any of that is out of scope here.

In MarkEntryKeyboardTest I drop the two private methods and the imports only they used: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and AnnotatedString. View is probably still needed for other views in the test, so I keep it. I import ComposeTap and qualify both call sites as ComposeTap.click. The shown helper stays. In the geofence test I import ComposeTap too, alongside the other setup it is growing. That includes pulling the fence JSON into a FENCE constant so more than one test can reuse it.

For testing, the mark-entry test itself is the check. It should still reach MarkEntryFragment after pressing EDIT, and still see the POST to v1/exam_marks after the OK tap inside the Await. If the shared helper's return value or traversal changed, one of those waits would stall. The geofence test then exercises the same helper from a second caller, which confirms that sharing it works outside its original class.